When the premium details screen's poster image fails to load, the screen never finishes its entrance transition, so the details rows stay hidden. The screen should still appear normally when the poster is missing or broken, not only when the image arrives.

In PremiumDetailsFragment, the entrance transition is deferred with prepareEntranceTransition(), and the only call to startEntranceTransition() sits in the Glide target's onResourceReady, which also sets the poster bitmap on the row. If the image URL is bad or the request fails, onResourceReady never runs, so the transition is never started and the rows probably never show. The fix is to override onLoadFailed on the same target and start the transition there too, without setting any bitmap. I'm keeping the deferred-transition design rather than dropping prepareEntranceTransition, because waiting for the poster avoids a visible pop-in when it does load.

The comment next to prepareEntranceTransition should say the transition waits until the poster is ready or has failed. The same gap probably exists in the other details fragment's two Glide targets, so those need the same treatment. A test should open a details screen whose image points at a missing resource and check that the entrance transition still starts.